The grammar-check job, and the other hint jobs built the same way, no longer match the current preference and API client interfaces. The device-token language lookup and the response returned by syncMessages need to line up again so grammar checks keep working.

Right now GrammarCheckJob builds its prompt with viewModel.prefs.deviceToken.language() and uses whatever syncMessages returns as the response directly. The response goes into responseState?.apply, which records usage. My guess is that deviceToken now exposes its value through get(), and that syncMessages returns a broader type than the chat response. If so, the members used inside apply no longer resolve. I will read the language through deviceToken.get() and cast the result at the call site with as ResponseChat?.

I am choosing a plain nullable cast over as?. A null result still passes through, so the existing path where a missing reply reaches the callback as null and usage is not recorded stays the same. A non-null result of some other type throws instead of being silently treated as no reply. That fits the existing rule that apiRepo must be an AiApiClient. The sibling jobs need the same two edits: competitor analysis, dream meaning, interview questions, email reply and song lyrics; plagiarism tips needs the cast and its language read switched from cachedPreference.language.displayName() to deviceToken.get(). A test should check three things. The prompt contains the value from deviceToken.get(). recordUsage runs only when a response comes back. A null response reaches the callback as null.